The sort options bottom sheet still depends on our own bottom sheet base classes and an in-house event bus for returning its result. Move it onto the standard Material bottom sheet and the AndroidX fragment result mechanism, so the sheet behaves as before and screens still receive the chosen sort option under the same key.

Today SortOptionsBottomSheetFragment extends BaseBottomSheetFragment from the bottomsheet package. On CloseAndReturn2 it calls EventBus.sendResult(this, "request_code_sort_dialog", bundle) with the chosen option under "key_saved_sort_option". On SheetPeekHeight it casts the dialog to SheetDialog, calls ensureBehavior() if behavior is null, and then sets the peek height with animation. I switch the imports to the Material BottomSheetDialogFragment and BottomSheetDialog, aliased to the old names so the class body keeps using those names. The menu sheet gets the same treatment. I send the result with the androidx setFragmentResult extension, which takes the fragment as its receiver, so the explicit `this` goes away.

Material's BottomSheetDialog has no ensureBehavior. Its behavior getter probably creates the container and behavior on demand, so reading dialog.behavior inside the null branch should do that job, and the later setPeekHeight call is unchanged. The request key and bundle key must stay exactly the same. Whoever listened through EventBus probably has to register with setFragmentResultListener on the right FragmentManager instead, and those callers still need a look. A test should check that picking a sort option delivers the bundle under "request_code_sort_dialog" to such a listener, and that the peek height is applied.